When a new version is available, the handler builds an update dialog with a callback referred to by the unclear name ApkUpdateHandler$1, which does not read as a proper class in this source and probably keeps it from building cleanly. The dialog needs a clearly defined callback: confirming the install should show a "正在下载请稍等..." toast, and cancelling should do nothing. That way the update flow builds and gives the user feedback.

Right now the update-available branch (paramInt == 0, with fragment non-null) creates an ApkUpdateHandler$1 from `this` and passes it to the ApkUpdateDialog constructor with the context, update info and update manager. The name is unclear, and nothing in this file defines that type with the methods the dialog calls, so the dialog's callback has no readable behaviour. Other branches stay as they are: the "already latest" toast still uses Toast.LENGTH_SHORT.

I'll write a static nested class that implements the dialog's UpdateCallback interface. It keeps a reference to the handler and reads handler.fragment when an event fires, not a copy taken at construction, so it sees whatever fragment the handler holds at that moment. I'm using a static nested class instead of an anonymous one so the type has a stable, readable name and its tie to the handler is explicit. onCancelled stays empty. onInstalled shows the "正在下载请稍等..." toast on the fragment's activity with a duration of 0, which is the short duration. I'll add the UpdateCallback import and check the interface's method signatures against the dialog. A test should confirm that onInstalled shows that toast and that onCancelled has no visible effect.